The DataStore read and write helpers are named with a stray "2" suffix: readShort2, readUTF2, readByte2, writeLong2 and so on. The suffix means nothing, and it makes the loader and request code across the project harder to read and search. I want these helpers called by plain names like readShort and writeLong everywhere. The bytes read and written must stay exactly the same.

ItemTable.load reads a short count, then one record per index: id, name, group id, a flag byte, group name, tier, offset and limit, then one trailing byte it discards to stay aligned. Every call goes through DataStore's suffixed helpers. The "2" adds nothing, and the same pattern repeats in BuildingTable, PageTemplates and the request builders in AchievementScreen. So I am renaming everywhere, not just in this file. Here that means changing each call to the plain name and leaving the argument and read order alone. I'm keeping the discarded readByte call, because removing it would shift every later record.

The DataStore methods themselves have to be renamed in the same change. Before I rename them, I still need to check whether DataStore already has methods called readShort, readByte, readUTF and so on with different behaviour or signatures. If it does, the new names would clash or resolve to the wrong method. I considered keeping the old names as deprecated aliases, but every caller can be updated in one pass, so aliases would only leave two spellings around. A useful test loads a known item table file and checks that the counts and values match what the old loader produced, and that a file with several records stays aligned through the trailing byte. It should also check that a written request's bytes are unchanged.